The conversion utility class has picked up a lot of naming noise that makes it hard to read and review. Catch variables carry long generated-looking names, and parameters are named after the wrong type: a long parameter is called paramInt, a double is called paramFloat, and an XPath expression parameter shares its name with the XPath type. The class also has redundant casts, throwaway temporaries, an empty if-branch and a needless String copy. I want the class tidied so it reads cleanly, with every public method's signature types and its runtime behaviour left exactly as they are.

This class is a grab-bag of static converters: string-to-date parsing that cascades through many SimpleDateFormat instances in nested try/catch blocks, JSON-to-map and map-to-JSON walkers, XML serialisation and XPath helpers, and a few map-path utilities. Functionally it works. The trouble is that it reads badly. The nested date parsers name their swallowed exceptions localParseException0 through localParseException18, which take up most of each line and bury the format that is actually being tried. LongToStr takes a long called paramInt, and FloatToStr takes a double called paramFloat. getXmlObjByXPath has a String parameter named XPath, while the body also declares a local of type XPath called xPath, so the expression and the type look almost the same.

My plan is a pure readability pass with no behaviour change. I rename the catch variables to e0, e1 and so on. I keep the existing numbering, including the jump from e7 to e9 around the format18 attempt, though the names have no bearing on the try order. The date formats and the order they are tried in stay the same, and the final RuntimeException message and its arguments stay untouched. I rename paramInt to paramLong and paramFloat to paramDouble. The XPath parameter becomes expression. Because it is a parameter, the rename does not affect callers of these public static methods.

Several spots carry dead weight. The `(Object)wmlist.get(0) instanceof java.util.Map` checks drop the cast and the fully qualified names, since Map and List are already used unqualified elsewhere in the class. In getXmlObjByXPath and the XML-to-string method I return the evaluated or serialised value directly instead of going through a local. In parseJsonMap I pass `(JSONObject) value` straight in. The JSONArray fallback branch reuses listObj, which already holds the same cast value. `iter.next().toString()` on a String iterator loses the toString. `new String(path)` becomes plain `path`, since strings are immutable and the copy is never mutated in place. The `if (idx < 0) {} else {...}` becomes `if (idx >= 0) {...}`, which is the exact logical complement of the old test.

Some renames just fix misleading names. Key sets called list become keys. The transformer factory and transformer in getXmlText become tf and t. list2 in parseJsonArray becomes childList. p11 in the parameter splitter becomes eqPos, because it holds the position of '='.

The edge cases I need to watch are the ones where a "harmless" edit could shift semantics. Dropping `new String(path)` matters only if something compares sNode by identity. sNode is later reassigned from substrings, so reference equality with path is probably never tested, but I'll confirm nothing uses `==` on it. The inverted COUNT condition must still treat idx equal to 0 as valid and go on to trim the list to empty. Reusing listObj is valid only if value is not reassigned between the cast and the fallback branch, so I'll check that. Nothing outside this file should need to change, though a quick search for reflection-based or named-parameter use is cheap.

For tests, I'd pin behaviour rather than structure. Date strings in each supported format, plus an invalid one, should confirm both the cascade results and the error path. LongToStr and FloatToStr need round trips. A JSON object with nested objects and arrays should be parsed and re-serialised. getXmlObjByXPath should be checked for the NODESET, STRING and default return types. The COUNT handling needs cases for a negative value, zero and a growing count. The key=value splitter should be tested on input with and without '='.